On the account-deletion flow in settings, the user can leave the verification-code page before the server's reply to the code request arrives. They go back to the list and then out of settings. When the reply comes in later, the page starts its resend countdown anyway, and the countdown ticks on a page that is already closed and destroyed. That can crash the app or leak the closed screen. Leaving quickly should be harmless: once the page is gone, no countdown should start or tick.

The send-code page for account deletion probably requests a code and starts its countdown in the reply callback. The callback is delivered through RxJava on the Android main-thread scheduler. In the existing tests that scheduler appears to be swapped for an immediate one, so the reply always arrives at once and the race never shows up. In real use the reply waits on the main looper. If the user presses back twice first, the fragment is gone and the activity is destroyed by the time the callback runs. The callback then builds and ticks a countdown against dead views or a detached fragment.

The fix should tie the request's subscription, or at least its countdown, to the page's lifecycle. I would dispose it when the view is destroyed, or check that the page is still alive before starting the timer. A lifecycle-bound disposal is cleaner than null checks inside each tick, because it also stops any countdown already running. The resend button presumably uses the same path, so it is covered as well.

For the test I reproduce the real timing. I log in, open SettingActivity through an ActivityController, and tap next on the way to LogoutSendCodeFragment. Then I reset RxAndroidPlugins' main-thread handler to null so the reply queues on the main looper. I press back twice, assert the activity is finishing, and run pause, stop and destroy. Finally I idle the main looper for one second. That lets the reply land and one tick of the countdown fire, and the test must pass without an exception.